The permission result handler in Mp3_Buttons checks a hard-coded literal for the read-storage request instead of the request-code constant it pairs with. The request codes are also boxed Integers. Branch selection should follow the declared codes, so changing a code value cannot silently break the permission flow.

Right now WRITE_EXST and READ_EXST are declared as static final Integer, so they are boxed objects and not compile-time constants. That is probably why onRequestPermissionsResult switches on the literal 0x4 instead of READ_EXST: a switch case label has to be a constant expression, and a boxed Integer field does not qualify. The result is that the request code is stated in two places, and they can drift apart without anyone noticing.

I will declare both as primitive static final int. Then they are constant expressions, and the case can say READ_EXST directly. Calls like askForPermission(..., WRITE_EXST) should still compile after auto-unboxing goes away, but I need to check that askForPermission takes an int or Integer parameter. The other case, 23, is a separate literal and I am leaving it as it is. For testing, I will confirm that a result delivered with requestCode READ_EXST still goes on to request WRITE_EXTERNAL_STORAGE with WRITE_EXST.